When the app lacks the phone-state permission, reading the telephony device ID throws, and requests go out without a usable device identifier. Requests should still carry an app-generated ID, prefixed "uid_", in that case. The screen-size parameter also repeats the height, so it should report width by height.

The device-ID lookup in HttpUtils tries to build deviceId from the telephony service. Any exception lands in a catch block that does nothing, and the value is then saved to SharedPreferencesTools under "deviceId" as is. Without the READ_PHONE_STATE right, the telephony call throws, so whatever deviceId held beforehand, probably null or empty, is what gets stored and sent. The fix is to assign a fallback in the catch: "uid_" followed by getUUID(mContext). That way the saved value stays stable and is clearly marked as app-generated.

While in the request-parameter builder, I'm also fixing DISPLAY_METRICS. It uses getDisplayHeight twice, and the first operand should be getDisplayWidth. A test should revoke the phone-state permission through the Robolectric TelephonyManager shadow, capture the "deviced" parameter on a login request, and assert it starts with "uid_".